The store claim payment screen still refers to the design system by its old names. It uses the plain section-title and large-title view state types and the lowercase font tokens such as b3_R, label1_SB, label2_SB and label3_R. The design system now uses CDS-prefixed state types and capitalised font tokens, so this screen no longer lines up with it and likely fails to compile. The screen needs to be brought in line with the current design system names and should look and behave exactly as it does today.

This screen builds the claim payment page from design system pieces. StoreClaimPaymentContent draws a CDSLargeTitle and gives it a LargeTitleViewState with the claim payment title. It then draws two CDSSectionTitle blocks, one for the payment method and one for the payment amount detail, each with a SectionTitleState. Under the pay button there is a centred description text styled with AppTheme.font.b3_R. PaymentCell styles its header with label1_SB and its action text with label2_SB. Its helper and error messages (invalid payment, no payment selected, no payment registered) use label3_R.

The design system has renamed these things. The state classes now carry the CDS prefix that the composables already have: CDSSectionTitleState in app.sectiontitle and CDSLargeTitleViewState in designsystem.largetitle. The font tokens on AppTheme.font now start with a capital letter, so b3_R is B3_R and label2_SB is Label2_SB. The other screens that use these parts, such as StoreClaimDetailContent, OfficePeriodIntroContent and OneRoomFlowIntroContent, are moving to the same names. That tells me this is a rename across the codebase and not a change in behaviour, so this file needs the same treatment.

I plan to do a plain rename here and not add typealiases or deprecated forwarding properties in the design system. Aliases would let this file compile unchanged, but they would keep two names alive for the same thing, and the other screens are already moving to the new names. The fix is to change the two imports, the type names at each constructor call, and the font token references. The constructor arguments stay as they are: titleText for the large title, title and titleSize = TitleSize.MEDIUM for the section titles. Colours, modifiers, text alignment and the underline logic on the action text also stay the same.

There are a few things to check. The second section title works out its title with a `when` over ClaimType, and the comment there says it must cover every claim type. Only the state type around it changes, so that exhaustiveness still holds. Every font reference in the file has to move, because any missed lowercase token will probably break the build if the old names are gone. I should search the whole file for lowercase b and label tokens, including parts of PaymentCell I might not think of at first. Here the section title is passed through a `title` parameter, while other files pass it as `viewState` or `sectionTitleState`. That argument name is not part of the rename, so I will leave it as it is.

Other places still need a look. Any previews or other composables in this module that build SectionTitleState or LargeTitleViewState, or read the lowercase tokens, have to be updated too. A project-wide search for the old identifiers will tell me whether anything is left.

Since nothing visible should change, the main check is that the module compiles. If there are screenshot tests for the claim payment screen and the payment cell states (no card, has card, selected card, and the error variants), they should pass without new baselines. That shows the capitalised tokens point to the same text styles as before and the renamed state types render the same titles.